The attendance scanner's tab container no longer builds. The dashboard tab, the search tab and the session colour holder have renamed their parameters and fields as part of a wider rework, but the container still uses the old names. The container should build again against those current signatures, with no change in behaviour. Each tab must still receive its own slice of state, the dark-mode flag and the participant and search callbacks, and the default colours must stay fully unspecified.

`ComposableForTab` picks a composable for each `SessionScannerTab`. It passes `state.dashboardTabState`, `isInDarkMode` and `onPaxClicked` to `DashboardTab` under the names `state`, `isDarkTheme` and `onPaxSelected`. It passes `state.searchTabState` and the search callbacks to `SearchTab` under `state` and `onSearchTextChanged`. Those tabs now take `screenState`, `isInDarkMode` and `onPaxClicked` for the dashboard, and `searchTabState`, `onSearchTextChange` and `onPaxClicked` for search. I only rename the arguments and keep the values the same. The QR scanner branch and the `Undefined` branch, which renders nothing, stay untouched.

The default for `LocalSessionAttendanceColors` names fields such as `onCtaColor` and `primaryLightColor`. The colour holder is being reworked, and the new content code reads fields like `secondaryBackground`, `toolbar` and `onToolbar`, so those old names probably no longer exist. I pass nine `Color.Unspecified` values by position, so the default doesn't depend on names that are still changing. Since every value is the same, their order doesn't matter. The count does matter, though. I still need to check that the constructor really takes nine colour parameters and has no other required arguments. Otherwise this either fails to compile or silently leaves a colour at a non-Unspecified default.

Tests should check that the default colours are all Unspecified. They should also check that the Dashboard and Search tabs receive the correct state and fire the participant and search callbacks.